The heart float layout picks its random heart drawable through unclear identifiers, such as kotlin.random.GvNgvgH.Default_2 and a Random$Default type, that do not match the Kotlin standard library's public API. It should use the library's documented default random source so the code reads clearly and builds against the real library.

Today `RoomHotHeartFloatLayout` imports `kotlin.random.Random$Default` and reads a field `Default_2` from an unclear class `kotlin.random.GvNgvgH` to get the default random instance. That instance is used to pick a drawable from `heartDrawables`. Jitter positions come from a separate `random.nextFloat()`. The same kind of unclear name shows up elsewhere and gets the same treatment: Glide entry points become `Glide.with`/`Glide.get`, fragment transactions become `beginTransaction`/`add`/`commitAllowingStateLoss`, and window insets use `getInsets(2).bottom`. Here I map the usage to Kotlin's public companion, `Random.Default`, typed as `Random.Default`, and drop the odd import.

One thing needs a look. The file also imports `java.util.Random`, so importing `kotlin.random.Random` by its simple name likely clashes in Java. If it does, I should qualify the Kotlin type fully or drop one import. I also need to check which type the local `random` uses. A test should confirm the chosen heart drawable is always an element of `heartDrawables` when the array is non-empty.